Paid orders can be duplicated in the invoice selection screen. With enough paid orders to need a second page, I scroll to the bottom, pull up to load the rest, pick an order, open the electronic-invoice form, and back out of it without submitting. The list then refreshes, and some orders can appear twice. Someone could select the same order twice or lose track of which orders are already covered. After returning from the form, each order should appear exactly once. I also want a regression test that covers this exact path.

The invoice chooser opened at "/order/InvoiceActivity" fills `rv_list` through a BaseQuickAdapter. It probably loads the first page and appends more when the user pulls up at the end. Clicking `btn_invoice_et` with a row selected launches EinvoiceActivity, and the list changes again when that returns. My suspicion is that the reload on return keeps the paging state or the old data from the pull-up, so rows get added on top of what is there. Whether that is a stale page index, an append instead of a replace, or both still needs a look in the activity itself. What matters for this test is what the user sees.

I drive the real flow rather than calling the adapter's load-more hook directly. That way the test still holds if the paging wiring changes. I log in, create six paid orders, wait for the first page of five, scroll to position 4, and dispatch a DOWN/MOVE/UP drag through the root view so the load-more trigger fires as it would on a device. I wait for six rows, then click the first row and the invoice button. I hand back RESULT_CANCELED through `shadowOf(choose).receiveResult` because backing out is the case that re-queries the list.

I don't want to fix the expected count after return, since a correct refresh could reasonably show just the first page again. So the test waits for the count to move away from six, then walks `getData()` and adds each `InvoiceData.getId()` to a HashSet. `assertTrue` on every add pins the real invariant, that no id repeats. It needs the MotionEvent import. Six orders against a first page of five is the smallest setup that exercises a second page.